Several identifiers across the pre-purchase code are misspelled. Examples are "jsonPaylaod" in PrePurchaseViewModel's onRequestCurrentLocation() and similar names in sibling classes. These typos make the code harder to read and search, and they also appear in Timber log output. I want them spelled correctly with no change in behavior.

In PrePurchaseViewModel, the current-location handler sets PrePurchaseSDK.locationMarketModel. It then serializes the data with Gson into a local named jsonPaylaod, logs it, stores it in PrePurchaseSDK.currentLocationPayload and posts it to _locationJSONString. The misspelled local also shows up in the log message text, so anyone grepping logs for "jsonPayload" misses it. I'll rename it to jsonPayload in all four uses, including the log string.

The same typo and similar ones exist elsewhere: jsonPaylaod twice in DeepLinkViewModel, menuVisibilityMutableLiveDate, querry, toolBarLayoutinParams, LOCAL_ASSERTS and getMineType. I'll fix them in the same pass for consistency. All of these are private or local names, so nothing outside their files should need updating, though getMineType is worth a quick search to confirm.

The order of operations stays exactly the same. The model and payload are set before postValue, as the comment requires, so there is no behavioral edge case here. No new test is needed. A compile check and the existing tests should be enough, and the only observable difference is the corrected word in the log line.